The jump slash skill procedure carries leftover clutter. It declares a string `p` and a double `freez`, and it sets ANIMATION_1 through a one-off temporary. None of these add anything. A cleanup should remove them so the procedure is easier to read and maintain, without changing how the skill behaves.

At the top of `execute`, `p` is declared as an empty string and `freez` as 0. Nothing in the visible parts of the method reads them, but I still need to scan the whole body to confirm neither is assigned or read anywhere. If one is, removing it would fail to compile, so the compiler is the real check here. Later, where the entity is a LivingEntity and has the ANIMATION_1 attribute, the code declares `double _value = 1` and passes it straight to the base-value setter. Passing the literal 1 gives the same double argument, and keeping the temporary only adds noise.

I am leaving the other locals, such as `distance`, `arc`, `distance1` and `posX`, and the attribute-check structure as they are, because changing them is outside this cleanup. Behaviour should not change at all. It is enough that the project compiles and that ANIMATION_1 still ends up at base value 1 before `PlayAnimationProcedure.execute` runs.